If the user leaves the recording screen while a take is in progress, for example by pressing Home or switching apps, the recording keeps running and the microphone stays held. On returning, the screen is in an inconsistent state. Also, if setting the playback source for the recorded file fails, playback preparation still goes ahead and can crash. Leaving mid-take should end the take cleanly and free the microphone, and coming back should start from a clean state.

The teardown method that calls cancelClient("ClientRecord") cleans up the network side but never touches the recorder. The flag startRecording is inverted: it is false while a take is running and true when idle. So when the activity goes away mid-take, recorder.stopRecording() is never called and the mic stays locked. I'll stop the recorder there when !startRecording, catch the IOException that stopRecording can throw, and set startRecording back to true. Resetting the flag matters because otherwise a later check would try to stop an already stopped recorder. In onRestart I'll also call recordStop2() if a take still seems active, which probably resets the UI. Then I'll set time_loop to 0 so the timer counts fresh. I should check that recordStop2 copes with a recorder that is already stopped.

Separately, bgsoundPlayer.prepareAsync() currently runs after the try/catch even when setDataSource threw. That would put the player in an illegal state. Moving the call inside the try means it only runs after a successful setDataSource. A test should start recording, send the activity to the background, confirm another app can use the mic, and then return and check that the controls and timer are reset.